The transaction details screen (TxDetailsFragment) has no way to contact support about a transaction or to share it. Its presenter needs these two actions, plus a support button label it controls, so the fragment can wire up both buttons.

Today ScreenPresenter exposes the primary, secondary and tertiary button actions, with the tertiary being the speed-up button once the transaction can be replaced. It also holds private stateAction and retryAction for row links. Nothing lets the fragment fire a contact-support or share click into the presenter, and nothing carries the support button's text. I'm adding two public Action<Unit> fields built with PresentationModelKt.action(this, null), following the existing buttons. The text goes in a State<String> using DiffStrategy.EQUALITY, so an identical string doesn't re-render. I'm not reusing one of the generic button actions because their roles are already fixed.

The label state starts with no value, so the fragment probably should not assume text is present before the presenter sets it. Subclasses still need to subscribe to both actions and fill in the label, and the fragment needs to bind to them. A test should check that each click reaches its own action and that a repeated equal label is not emitted twice.